Approving a proposal whose file is already gone, for example a second approve of the same proposal, should fail with "proposalFile is not valid". It must not overwrite the original document with empty content. Once a proposal is approved, it should no longer count as a proposal.

Right now the approve handler rejects the request with "proposalFile is not valid" only when getProposal returns null. After a successful approve, the proposal directory is deleted, but getProposal probably still builds a Proposal from the path alone. A repeat approve then gets past the check. Utils.readFile on the missing file then most likely returns null, and writeFile puts that into proposal.originalFile, wiping the approved text. I could add a separate file-exists check. Instead I'll read the proposal data once up front and treat a null result the same as a null proposal. That way the check and the write use the same value, and the file is read only once. The other validation step that follows keeps running as before.

A test should approve a proposal and confirm the document holds the new text. It should also confirm that the proposals listing for that original file comes back empty afterwards. Whether the listing also skips proposals without a file still needs a look. A second approve of the same proposalFile should be rejected and leave the document unchanged.